The generic alert dialog, which is meant to show just an Ok button, currently also shows the camera and gallery buttons left over from the import-video dialog. Clicking them from an unrelated alert would start an import. The alert should offer only Ok.

In DialogFactory, initAlertDialog reuses the shared builder `alert` after initImportVideoDialog has already built the import dialog from it. The comment on initAlertDialog admits that the builder still holds the import message and buttons, so the alert inherits them and then gets Ok as its neutral button. Because the positive and negative buttons are never reset, the alert ends up with three buttons, and two of them run the import handlers.

The simplest fix is to clear the positive and negative buttons on the builder, by setting them to null text and a null listener, before adding Ok. Making a fresh builder would mean more changes, and it would also lose the message the comment says carries over, which I'll leave as it is. The ordering rule still holds, because the import dialog is created first and keeps its buttons. A test should check that the alert has only a neutral Ok button and that the import dialog still has its camera and gallery buttons.